The small-town story channel screen falls short in several places. Silence, cancel-silence and delete, chosen from a member's menu in the chat, never reach the residents tab. The more-settings button opens the wrong settings screen. A visitor who is not a resident has no way to join before publishing. Pressing back while the image viewer is open leaves the viewer on screen. Opening images from a single view and from a grid goes through the same call. The screen should behave like the regular channel screen so chat moderation, joining and image viewing all work.

The activity's result switch handles several request codes but nothing for the negative codes the chat's member menu uses for silence, cancel silence and delete. The residents tab owns the member list and the API calls for those actions, so results from -7 through -10 currently fall through and are dropped. The simplest fix is to add those four cases and forward them unchanged to memberFragment.onResult with the result and request code. I keep the chat fragment out of it because it does not hold the member state. Duplicating that logic would let the two tabs drift apart.

The chat side also needs to look up a member by user id and to clear the loading UI. I'll expose both as thin methods on the activity. getMember delegates to memberFragment.getMember. hideAllUi dismisses loadingDialog4. Routing through the activity keeps the fragments from referencing each other. I still need to check that memberFragment is created before the chat can call into it, and that loadingDialog4 is never null at that point.

Publishing currently assumes the user is already a resident. I want a confirm dialog, using the existing dialog_title_join and dialog_msg_join strings, that joins the user. The order matters. ChatMessageSender.joinRoom(channelId) runs first. If it returns false, I show toast_add_channel_failure and stop, so the user is never in the story channel without the chat room. Only after that succeeds does PindaoApi.joinStoryChannel run. On success, roleType becomes TP_MemberInfoBean.ROLE_NORMAL so the caller can let the user publish. On failure of that second call I do nothing for now. The edge case I'm accepting is that the user ends up in the chat room but not the channel. That probably deserves a look later, but it is no worse than today.

The more-settings button builds an Intent for XC_ChannelMoreSettingActivity. Its extras, though, already use ChannelMoreSettingActivity.ROLE_KEY, and the role passed is -1. The target should be ChannelMoreSettingActivity so the key and the screen agree. The channelDetail null check around it stays as it is; the comment already notes it always passes.

For the image viewer, the key handler only asks hackyViewPagerView.isShowing() and returns false, so the viewer is probably never dismissed on back. Switching to closeIfShowing() lets one call close the overlay and report whether it was open, and the early return stays. The two onImageClick overloads both call openAt. I'll call showImage for the single ImageView and showImages for the array, so each source view is handled by the matching viewer method. I still need to confirm HackyViewPagerView offers these methods with those signatures. The chat-input branch of the back handling is not touched.

Tests should cover several behaviours. Each of result codes -7 to -10 reaches memberFragment.onResult with the same arguments, and other codes do not. The settings button starts ChannelMoreSettingActivity with ROLE_KEY set to -1. For joining, a failed joinRoom shows the toast and never calls joinStoryChannel, while a successful join followed by joinStoryChannel success sets roleType to ROLE_NORMAL. Back with the viewer open closes it, and a second back proceeds normally.